The vault screen class `OnePlayerVaultActivity` is being renamed to `VaultActivity` across the app. The callback that opens the vault after an unlock interstitial ad still points at the old class. It must launch the renamed vault screen so the unlock flow keeps working and compiles.

Today `VaultUnlockCallback` imports `OnePlayerVaultActivity`. At the end of its callback, when it does not return early, it builds an Intent from `self.getActivity()` to that class and calls `self.startActivity`. The vault activity is being renamed to `VaultActivity` project-wide. Both `LocalTabFragment` variants and the `LockController` whitelist are moving to the new name in the same pass. Once the old class is gone, this file would no longer compile, so I need to update it together with them.

The fix is just a reference swap: change the import and the class literal in the Intent. The early-return guard and the start call stay as they are. I'm not adding any alias or wrapper for the old name, since every caller moves at once. A test should check that completing the unlock flow launches an Intent whose component is `VaultActivity`. It should also check that `LockController` still whitelists that class name, so the newly opened vault isn't relocked.